In global search, when a typed word finds nothing, the "没有找到数据" empty page takes the place of the hot words. Pressing back at that point should bring the hot words back, with the empty page gone, and keep the search screen open.

Today handleBack in GlobalSearchActivity brings the list back only when historyPanel is hidden (visibility 8) and historyContainer has rows. In that case it calls setPanelVisible(true) and returns. Otherwise it closes the screen. It never takes down the empty page. So after a search that finds nothing, back re-shows the panel underneath while the empty view probably stays on top, and the hot words are still covered. The fix is to call showEmptyView(false) before setPanelVisible(true). Hiding the empty page inside setPanelVisible itself is an option, but that method probably has other callers whose effects I would need to check first, so I keep the change inside handleBack. An empty list still never blocks finishing.

I am adding a search screen test. It searches "没有这个词" and waits until tips_lay is not shown and loading has finished. It then taps btn_back and expects "星光少女团" to show and the activity not to be finishing.